When a logged-out user triggers an action that requires authorisation, the app always opens the username-and-password login screen, even when the user has chosen the PIN as their way of logging in. Such a user should be taken to the PIN login screen, and after a successful PIN entry the action they originally asked for should still go ahead. Once the PIN stops being their login preference, the usual login screen should appear as it does today. This matters because PIN users are otherwise pushed into typing full credentials for every protected action.

Today the dispatcher registered for ActionType.AUTHORIZATION_REQUIRED in SportsbookApplication parses the action's target as a URI. It always starts LoginActivity through ActivityLauncher with FLAG_ACTIVITY_NEW_TASK. It passes "extraInvalidCredentials" from the invalidCredentials query parameter, and a "next_action_extra" built from the url parameter as a MAIN_WEB_VIEW action or, failing that, from the js parameter as a JAVASCRIPT action. Nothing checks the PIN preference, so PIN users never reach PinLoginActivity from this route.

I will make the choice at the point of dispatch rather than sending everyone to LoginActivity and redirecting from there, which would flash the wrong screen. I pull the next-action construction out into a local, then branch on PinLoginFactory.loginWithPinCheck().isValid. When the check is valid I start PinLoginActivity with an intent that carries that same next action. Otherwise I keep the existing LoginActivity intent and both extras as they are. The invalidCredentials flag stays on the password path only. The next action can be null when neither url nor js is present, so the PIN intent must tolerate that. Since the context may be the Application, I still need to check that the PIN intent is safe to start from a non-activity context, as the LoginActivity one is with its new-task flag.

The test in PinLoginTest should go through the real wiring. It wraps an open-in-home action for NavigationTarget.NoTarget with authorizationWrappedActionFactory and dispatches it through Providers.vibratorProvider on the Robolectric application. It then asserts that the next started activity is PinLoginActivity and that its "extra_exposed_action" extra targets "whNative://main". Next it stores 2 in LoginSettings.loginAttempts, which probably makes the PIN no longer the preference. A second dispatch should then start LoginActivity.